The view-binding class for the material search result fragment looks up its child views through `R.IdResources.*` instead of the standard `R.id.*` view IDs. Several sibling binding classes have the same problem. I want these lookups to use the normal view ID references so the bindings resolve the right views and stay consistent with the rest of the project.

In `DFragmentMaterialSearchResultBinding`, the bind method walks a fixed sequence of required children inside the `missingId` block: divide_search, et_search, iv_back, iv_delete, layout_search, rv_template and smartRefreshLayout. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view is the one reported. Every assignment reads from `R.IdResources`, which is an unclear holder for these IDs. View IDs declared in layouts are normally found under `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the field names, the types, the lookup order and the null-break behaviour exactly as they are. That way, reporting of the first missing view does not change.

I am making the same mechanical swap in the other bindings that use `R.IdResources`, including `DDialogBottomSheetTemplateBinding`, `DDialogBottomSheetMyMaterialBinding` and `DFragmentMaterialListBinding`. Afterwards I still need to search the project for any remaining `R.IdResources` references. If nothing else uses that holder, it can probably go. A useful test inflates each layout and checks that bind succeeds and returns the expected views. A second test drops one view and checks that the error names that view's ID.